Packets handed to the USB client right after it starts can vanish without any error. The background send thread may not have finished setting up its message handler by the time the caller begins queuing packets, and anything queued in that window is dropped. Once start-up returns, every queued packet should reliably reach the send path.

Today startSendThread spawns the "UsbClient-send" thread, which prepares a Looper, builds mHandler, and then calls Looper.loop(). startSendThread itself returns at once. queueSendPkt checks mHandler for null and silently skips the packet if it is not there yet. So a caller that starts the client and immediately queues a packet races the new thread, and the first packets can be lost. The comment even admits this.

I'll make startSendThread block until the handler exists. A one-shot CountDownLatch counted down right after mHandler is assigned, and just before Looper.loop(), does this with little code. The other options are to buffer packets while mHandler is null or to use a HandlerThread. Both need a bigger restructure, and buffering also needs its own locking. If the wait is interrupted, I restore the interrupt flag and return. In that case mHandler may still be null and the old drop behavior stays, which is acceptable. mHandler should probably be volatile or read under the latch for visibility. The happens-before from countDown/await covers the starting thread, but other callers still need a look. The queueSendPkt comment should be updated to say packets queued before start() are dropped and that start() returns once mHandler exists. A test should start the client, queue a packet immediately, and assert that it reaches sendBytes.